The QR-scan request code 11002 is hard-coded as a magic number in several places: where the scanner is launched and where its result is handled, across multiple event processors. Give it one shared named definition so launching and handling can't drift apart.

Right now IntelligentSealEventProcessor launches CaptureActivity with startActivityForResult(intent, 11002), and its onActivityResult switches on case 11002. The same literal appears in NewSealEventProcessor, HomeCommunicateFragmentEventProcessor and SmartSealsEventProcessor. If one of the two sides ever changes, results get silently dropped, because the code falls through or breaks on an unknown code. I'll reference Constant.REQ_QR_CODE from com.sellevo.signedblock.bean.common.Constant at every launch site and comparison. Per-class private constants would just split the one value into copies again.

The constant has to be a compile-time int for it to work as a switch case label. It should keep the value 11002, so behaviour doesn't change and no other handler collides with it. I still need to check that no other request code in these activities already uses that number. Each file also needs the Constant import. A test should check that the value launched equals the value handled in each processor.